The antivirus "dangerous item" list entry does not build cleanly and is out of step with its sibling list items. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. Its removal callback uses a callback type that the neighbouring virus items no longer use. Its fade and slide-out animations depend on a custom decelerate interpolator that the rest of the code is moving away from. I want this item to compile and match the other virus list items, while keeping the same 500 ms easing and the same "notify the owner once it has slid away" behaviour.

Right now `AntivirusDangerItem` stores its removal hook as an `OutputListener<BaseSelectableAdapter<?>, Unit>` and fires it with `invoke` from the static `notifyRemoved`. The constructor calls `Checks.checkNotNull` on `type` and `listener` before `super()`, which is not valid Java. `super()` has to be the first statement. Both animations build a `DecelerateInterpolator2(0.4F, 0.0F, 0.2F, 1.0F)`: the 0-to-2 alpha `ValueAnimator` and the slide that translates the view left by its own width. Each runs for 500 ms.

The sibling classes already point the way. `VirusItem` holds its hook as a `ValueTransform<…, Unit>` and calls `apply`. `VirusIgnoreItem` moves `super()` to the top of its constructor. Both switch their slide-out to `android.view.animation.PathInterpolator` with the same four control points, and `CpuDetailActivity` replaces its `DecelerateInterpolator2` import with the platform class too.

I'll follow that pattern rather than invent another adapter type. The field and constructor parameter become `ValueTransform`, and `notifyRemoved` calls `apply`. The constructor calls `super()` first and then runs the null checks. Those checks now happen after the base constructor, which shouldn't matter as long as `BaseSelectableAdapter`'s no-arg constructor doesn't touch these fields. The cast from the wildcard parameter stays a raw `(ValueTransform)` cast, unchecked as before. `PathInterpolator` with the same control points gives the standard cubic-bezier ease, so the motion should stay the same, assuming the old class was a cubic-bezier curve with those arguments. That still needs a look. The four-float `PathInterpolator` constructor needs API 21, so the minimum SDK needs checking.

Other work follows from this. Every caller that builds an `AntivirusDangerItem` has to pass a `ValueTransform` that returns `Unit`. Any remaining references to `OutputListener` or `DecelerateInterpolator2` probably need migrating or deleting across the package.

A test should pin down three things. First, building the item with a null `type` or listener still fails. Second, when the slide-out end action runs, the callback's `apply` is called exactly once with the item itself. Third, the interpolator maps 0 to 0 and 1 to 1 and keeps the same decelerating shape at the midpoint as before.